TableReader's table-reading helper takes an oddly named file type and calls its methods by single-letter names. Other classes are moving to libGDX's FileHandle, so this helper should accept a FileHandle and read through it, leaving its behaviour unchanged, so callers can pass handles straight in.

Right now readTableLines takes an a_2. It opens a BufferedReader through table.v(1048576, "UTF-8"), can skip the title line, and feeds lines to the ArrayCallback. On an exception it logs table.n() next to the error message. The name a_2 tells me nothing. Callers probably get these handles from ResourceManager.getAsset, and that is changing to return FileHandle, so this signature has to follow or those callers stop compiling.

I'll change the parameter type to com.badlogic.gdx.files.FileHandle and map the two calls. The reader call becomes reader(bufferSize, charset), with the buffer size and charset unchanged. The path used in the log becomes path(). I'm assuming n() returned the path; it needs a check, because if it returned only the file name, the log text shifts slightly. The loop, the skipTitle handling, and the always-false return stay as they are. Any remaining callers that still pass a_2 need updating. A test should read a small UTF-8 table, with and without skipTitle, and check the row indices and values passed to the callback. It should also check that a missing file logs the path instead of throwing.